The image browser listener in this adapter relies on unclear names from the image-viewer library: the class `b_2`, the interface `b_3`, and a method `a` on the image view. The aim is for it to use the library's readable names, `Diooto`, `OnLoadPhotoListener` and `displayImage`, so the code can be understood and maintained. Behaviour must not change.

Right now ImageBrowserListener implements the nested interface b_3 of b_2. Its loadView prints the position, passes the string to the SketchImageView through a(object), and sets a long-click listener that returns false. Those names say nothing about their purpose. The library exposes readable equivalents: Diooto, Diooto.OnLoadPhotoListener, and displayImage on SketchImageView. The sibling loaders and the adapters that open the viewer are switching to the same names. Those adapters also rename ImageMessageModel setters and ImageActivity's activity reference. So this class has to follow, or it will no longer match the interface its callers pass in.

This is only a rename. I keep the loadView signature, the log line and the long-press listener that returns false exactly as they are. I also bring the class comment in line with the new name. A test should check that loadView hands the given string to displayImage, and that a long press on the view is left unconsumed.